Multipart uploads are being moved onto their own HTTP stack, and the request class isn't ready for it. Requests with files should get a longer timeout through the normal URL lookup without it being reset on every attempt. The stack needs a per-request URL suffix. Every error should reach the request itself, even when no error listener was given.

Today the timeout bump sits in an override called d() that delegates to super.d(). The name is unclear, and it isn't the URL getter Volley and the new stack call, so the raise probably never runs. I'll make it override getUrl(). That brings a second problem. The stack calls getUrl() on every attempt, and setTimeout probably installs a fresh DefaultRetryPolicy. An unconditional call would then throw away a timeout that a retry had grown, along with its retry state. So I only raise it when getTimeoutMs() is below 20 s. Requests without files stay as they are.

The stack also needs a suffix to append, where null means none, so I'm adding an abstract getUrlSuffix. For errors, I'll override deliverError to call super and then an abstract handleError, so subclasses see every failure even with a null listener. Because both methods are abstract, every subclass, including EditUserRequest, has to implement them; that still needs a check. Tests should pin down: a 20 s timeout after getUrl for requests with files, a larger timeout not being lowered, no change without files, and handleError firing once per error with a null listener.